The protected constructors of our data binding base classes use a different name for each of the three leading superclass arguments. FaqsBinding2 uses root_view and localFieldCount, and others use root, n, obj or localObject. We want the same names everywhere, so these classes are easier to read and compare.

FaqsBinding2's constructor takes bindingComponent, root_view and localFieldCount and passes them straight to the ViewDataBinding super constructor, then assigns leftIcon, rightIcon and answerText. Nothing is wrong at runtime. The trouble is that every sibling binding names these three values differently, such as root, n, obj, view, localObject or paramView. A reader moving between classes has to re-check which value is the root view and which is the listener slot count. I'm settling on _bindingComponent, _root and _localFieldCount across all the binding base classes. The underscore prefix keeps them apart from the view parameters, which keep their existing names.

This is a rename of parameters only. Their types, order and the super call stay the same, so subclasses and callers are unaffected, and only the parameter declarations and the super arguments change. I'll apply the same rename to FaqBinding2, ChangeNameBinding5, LoginBinding, ProjectDetailsBindingBase, FamilyDetailsBinding and probably more. No new test is needed beyond confirming the build compiles and the existing binding behaviour holds.